The import/export code is full of explicit casts on values read from the cached lists, such as `(SysUserFpo) CacheListType.USER.getFbData(...)` and `(UomFpo) CacheListType.UOM.getFbData(...)`, and on repository lookups. These casts make every call site noisy, hide the real types, and leave type mistakes to show up only at runtime. The lookups should return values that are already typed, so callers in the part/product import, part export and related importers can read users and units of measure without casting. Import and export behaviour must stay exactly as it is.

Today this class reads cached entries through `CacheListType`. When it records the last-changed user on an imported part, it fetches the current user with `CacheListType.USER.getFbData(getEveModule().getSession().getUserID())` and casts the result to `SysUserFpo`. When it exports parts, it fetches units of measure with `CacheListType.UOM.getFbData(...)` and casts each result to `UomFpo`. That happens for the part UOM, the weight and size UOMs, the vendor part UOM, and the product weight and size UOMs. Each cast is there only because the lookup hands back a general type, even though the list being read, USER or UOM, already fixes what comes out.

The fix is to let the cached-list lookup return the element type of its list, so the compiler knows what `USER` and `UOM` yield. The casts at every call site then fall away. I prefer this to a small typed helper per list, such as a `getUser(id)` wrapper in this class. Helpers would spread the same knowledge across many importers, and the other importers (transfer orders, part-and-quantity, sales orders and sales order details) have the same pattern. Those importers also cast the results of repository calls like `getTaxRateRepository().findById(1)`, `getCurrencyRepository().findById(...)` and `getProductRepository().save(...)`. Those casts can go too once the repositories return their entity type. The typing belongs at the source, and every caller benefits.

The work here is purely a type cleanup. The values and the control flow do not change. The null check on `currentUser` stays, and so does the fallback branch after it. The `uom != null` guard around the vendor UOM stays as well. The part, weight, size and product UOM paths call `getCode()` with no null check both before and after the cleanup; removing a cast does not alter that. Part type handling does not change either: shipping parts skip weight and size whether or not the casts are there. Removing the casts does not remove the runtime `ClassCastException` path, because the compiler still inserts a cast at each caller. If a list ever held the wrong type, the failure would still show up at each caller rather than where the list is declared. I still need to confirm that each `CacheListType` constant declares its correct element type, so that nothing that compiled through a cast now changes meaning.

Beyond this file, every call site of `getFbData` and of the repository `findById`/`save` methods probably needs the same cast removal. The compiler will flag any place where the inferred type no longer fits the variable. That includes the sites that cast inline, such as the carrier service name lookup in the sales order export. Any remaining caller that casts to a different type than the list declares would need a real look, not just a mechanical edit.

A test should pin down that behaviour is unchanged. Importing a part should still set `lastChangedUser` to the session user's name. Exporting a part with vendor and product data should still produce the same UOM codes for the part, weight, size, vendor and product columns. A shipping part should still export blank weight and size fields. A successful build with no unchecked-cast warnings at these sites is the main check on the typing itself.